On a device with no messaging app, such as a tablet without telephony, choosing to recommend the app by SMS from the "recommend to a friend" dialog fails instead of telling the user anything. The user should get a clear message that SMS is unavailable on this device, with a hint to use e-mail instead.

Today the SMS branch of the recommend dialog builds an ACTION_VIEW intent for an "sms:" URI, puts the subject into the sms_body extra and calls activity.startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches. A tablet without telephony probably has no SMS handler, so the tap fails there. The comment points me to openAppMarketPage, which already shows a toast when no store is present, so I follow that pattern. I wrap the start in a try and catch ActivityNotFoundException. The toast then says SMS cannot be sent from this device and suggests e-mail, since the e-mail option sits right next to it in the same dialog. I keep the toast long and build it from the application context, like the existing one.

A test should enable activity checking so that an unresolvable intent throws. It should open settings, tap recommend_to_friend and press the negative button of the latest dialog. After settling, it should assert that the latest toast text matches exactly.